The final boss health bar does not track the boss's remaining hit points correctly. The green fill starts at the right height for the current hit points, but its length is computed with a different scale, so the bar ends in the wrong place. It can spill past the bar's frame or stop short of it. The fill should exactly cover the part of the bar that matches the boss's current health, so players can read the boss's state at a glance.

In drawHealthBar, the green fill's top edge is the bar's inner top plus finalBossBarInnerHeight minus hitPoints times finalBossBarStep. That places the top correctly for the current health. The height argument, though, is finalBossBarInnerHeight minus (finalBossBarInnerHeight minus hitPoints times Layout.marginSmall). So the height scales with marginSmall, a general layout margin that has nothing to do with the bar. Unless marginSmall happens to equal finalBossBarStep, the fill's bottom edge lands away from the bottom of the inner area. The mismatch grows with hitPoints, so the bar is off at every health value except zero, where both scales give no fill. I think this is a copy slip. The fix is to use finalBossBarStep in the height as well, so the height matches the offset used for the top. I am keeping the existing expression shape, which reduces to hitPoints times finalBossBarStep, to keep the edit small and local. The black background and the two small rects below the bar stay as they are.

A test should pin down a few cases. At full hit points the fill should cover the whole inner height. At zero hit points there should be no fill. At every value in between, the fill's bottom edge should sit at the bottom of the inner area, no matter what marginSmall is. It is worth a look whether full hit points times finalBossBarStep really equals finalBossBarInnerHeight.